The screens and fragments use mismatched lifecycle hook names (getFragLayout/initFrag, getActLayout/initAct, initData) and helper names. Bring them onto one shared naming scheme for the layout id and view setup, so every page reads alike and is easier to maintain.

FragDigiccyAdvanced overrides getFragLayout to return R.layout.frag_info_news and initFrag to build childList, create the NewHandAdapter and attach it to infoNewsXlv. When data loads successfully, it refreshes the adapter and then calls infoNewsXlv.a(), whose name is unclear. The comment beside it says data was fetched successfully, so the call probably ends the refresh. The base classes are moving to getLayoutId and initView, so these overrides have to be renamed or they stop overriding anything. I'll also call stopRefresh, the name FragFutureNews already uses on the same list type.

Other subclasses need the same renames, and several helper calls change names too: showTip becomes showSnackbar/showSnackbarRes, navigateTo becomes openPage, and disableLoadMore/enableLoadMore become hideLoadMore/showLoadMore. I still need to confirm that FragBase and ActBase declare the new names, and that the list view really exposes stopRefresh. Otherwise the code will not compile, because each of these overrides carries @Override. A test should check that the layout inflates and the adapter is set on startup, and that a successful load ends the refresh.